The lesson screen that teaches a single letter keeps its state in fields with opaque names: p for the current phase, flag1, flag3, and mixt. Anyone reading the phase logic, the tap handler or the restart handling has to work out from context what each one means, and the class comment even has to say "counted by p". This is a readability cleanup with no change in behaviour: the fields should have names that say what they hold, so the four-phase flow and the tap gating can be followed at a glance and changed safely later.

LearnActivity drives a letter lesson through runPhese, which increments p and switches on it. Case 1 plays children's clips and resets mixt. Case 3 sets flag3 and lays out the choices. Case 4 checks whether mixt is greater than 1 and, if so, sets p back to 0 after a sound so the lesson repeats. Otherwise it hands over to the drawing screen and sets p to 5, which onRestart checks before advancing the level. flag1 is checked in initialization, where it guards the first runPhese call, and Back clears it. flag3 gates BtnsClick. It is cleared on a correct tap and set again when the next prompt finishes. mixt counts wrong taps across the whole lesson.

The problem is the names, not the logic. "p" says nothing, and "flag1" and "flag3" are numbered booleans whose meaning is only recoverable from the comments around them. "mixt" is unclear. The comments already explain each one, which is a sign the names should carry that meaning themselves. My choices are phase for p, active for flag1 (it is false once the user leaves, so it says whether the lesson should still start), canChoose for flag3 (it says whether a tap on a choice is accepted), and wrongTaps for mixt. level, round and sound already read fine, so they stay.

I could also rename runPhese, since its spelling is off, or turn the phase numbers into named constants. I'm leaving both alone here. Any rename of a public method carries more risk of missing a caller, and the public fields carry the same risk, which I come back to below. Replacing the magic values 0 and 5 with constants would change the shape of the code rather than just its vocabulary. Keeping this a pure rename makes it easy to check.

Every reference has to move together. For phase that means the increment and switch in runPhese, the reset to 0 in the repeat listener, the assignment of 5 in the handover listener, and the check in onRestart. canChoose is set in case 3, set again in the prompt completion listener, read and cleared in BtnsClick. active is read before the first runPhese and cleared in Back. wrongTaps is reset in case 1, incremented in the wrong-tap branch and compared in case 4. The comments that mention the old names also need updating: the class Javadoc, the case 4 explanation, the handover comment and the BtnsClick gating comment. Stale names in comments would undo the point of the rename.

All of these fields are public, so I should search the rest of the project for accesses through a LearnActivity reference. Nothing should reach into an activity's fields, but that needs a check rather than an assumption. Layout XML refers to methods like BtnsClick and Back through onClick, not to these fields, and those method names do not change. Saved preferences use the key "Letters" and are not affected.

A test should confirm behaviour is identical. Two or more wrong taps across phase 3 must restart at phase 1 with the wrong-tap count reset. Fewer must hand over and set phase to 5, so that returning to the activity advances the level. Taps outside phase 3, or between a correct answer and the next prompt finishing, must be ignored. Leaving through Back before initialization runs must keep the lesson from starting.